The swipe card subclasses still reach the base card's view and data through Java-style getter calls. That no longer fits how the base card exposes them, probably as Kotlin properties. The cards should use the base members in Kotlin style so they build cleanly and read idiomatically, with no change in behaviour.

Right now SwipeCardViewC binds its title image view with getView()?.findViewById(R.id.iv_card_title). When it loads the title image it reads getData() and then titleImageUrl. Nothing loads unless the view, the data and a valid URL are all there. The sibling cards (B, BLocked, BCountDown, ALocked) follow the same getter pattern for the view, the data, the wishlist view model, the wishlist click listener and the call-to-action view. I think the base card now exposes these as Kotlin properties, so I'll switch to `view` and `data` here and to the matching property names in the other cards, rather than keep explicit getters.

Nullability stays the same. Each access keeps its `?.`, so a missing view or missing data is still skipped. In SwipeCardViewC the lambda parameter `data` will shadow the `data` property. That compiles, though it may warn. ALocked also has to give the Koin inject call its explicit type argument. Tests should check that a missing view, missing data, or a missing or invalid URL leaves the current image in place, and that a valid URL still loads.